The table operators mishandle table comments, column comments and default values that contain a single quote, a backslash or a semicolon. Examples are a comment like 名'称 or a default like C:\it's. Such text should be stored exactly as given, as a plain string constant, on every supported database. This applies when creating a table, adding columns one at a time or in a batch, updating columns in a batch, and changing the table comment. Today only plain text is exercised. A user-entered description with an apostrophe or a Windows path should never break or alter the DDL.

The shared abstract test base drives every database-specific table operator through one scenario. Right now that scenario only feeds plain values: default "abc", column comment "名称", table comment "主表", later "新主表". The batch-added code_ column has no comment at all. After updateColumnBatch, the name_ check compares only the first five characters, "64,0,", so the comment is never verified there. None of these inputs can reveal how the operators turn comments and defaults into SQL text. A quote, a backslash or a semicolon in user text would go straight into the generated statement untested.

The likely cause is that the operators put comment and default text between single quotes without treating it as a string constant. An apostrophe then ends the literal early. A backslash is read as an escape on dialects that treat it that way, such as MySQL-style modes, and is taken literally elsewhere. A semicolon may confuse any step that splits generated DDL into separate statements. I still need to confirm, per operator, where the text is assembled and whether anything splits on ';'. Related work elsewhere in the change moves query-filter BETWEEN values to single-quoted constants and escapes quotes and backslashes in IN values, so the same concern runs across the SQL-building code.

Bind parameters are not an option here. COMMENT clauses, COMMENT ON statements and DEFAULT expressions in DDL generally cannot take placeholders. The values have to become proper literals for each dialect: quotes doubled, and backslashes handled wherever the dialect gives them meaning. Rejecting or stripping those characters would silently change what the user typed, which is worse than escaping. Because the test base is abstract, one set of expectations checks every dialect's escaping at once.

For the test, I want each entry point covered by at least one awkward value. The table comment on createTable becomes 主'表. The name_ column gets comment 名'称 and default C:\it's, written in Java as "C:\\it's" so the stored value has exactly one backslash. The batch-added code_ column gets comment 编;'码, so the quote and the semicolon appear together in a batch path. The name64 update carries 名;'称, and that assertion becomes a full equality on "64,0,名;'称" instead of a prefix. updateTableComment uses 新'主表.

The default value is checked through behaviour, not just metadata. The existing insert supplies only id_ and note_, and the following select of name_ must come back as C:\it's. That proves the default reached the database intact, with no doubled quote and no swallowed or doubled backslash. The other defaults stay as they are: the amount_ numeric default must still read back as 1.5 and the date default must still start with 2020-01-02. That confirms the escaping does not wrap non-string values in a way that changes them.

Comment metadata is read through the existing meta helper, which formats column entries as length, scale and comment. The new expectations therefore match the existing ones, such as "32,0,名'称" and "16,0,编;'码". The edge case I most want pinned is a backslash and a quote in the same value. A naive quote-doubling step alone would leave the backslash to be read as an escape on MySQL-like dialects. So the test must fail unless both characters are handled for that dialect.